The MediaPlayerView overrides use meaningless parameter names. setVideoLayout has `i1`, surfaceChanged has `i, i1, i2`, and the surface callbacks name their holder `SurfaceHolder`, the same as its type. Readers can't tell what these values mean, and the names should describe them without any change in behaviour.

Today, surfaceChanged receives the holder plus three ints named i, i1 and i2, and passes the ints straight to callback.onSurfaceChanged. surfaceCreated and surfaceDestroyed take a parameter named SurfaceHolder, which shadows the type name and reads badly. setVideoLayout's float is called i1 and isn't used. The SurfaceHolder.Callback contract orders surfaceChanged's ints as format, width and height, so I'm naming them that way. The float in setVideoLayout is presumably an aspect ratio, given the layout argument beside it. The holder parameters become holder.

This is a pure rename. Signatures, argument order into onSurfaceChanged and the null checks on callback all stay the same, and the empty setVideoLayout body stays empty. The same cleanup is happening in ExoPlayerView. There is no behaviour to test beyond the existing build, so a compile check is enough. It's still worth checking that callers of onSurfaceChanged treat its arguments as format, width and height.